The codebase has two helpers for dp-to-pixel conversion. One is the app-level DensityUtil, the other is the framework DisplayUtils, which itself is called as dip2px, dp2px and dpToPx in different places. Every caller should use a single helper and one method name, so the duplicate can be dropped and sizing stays consistent.

In LiveConsoleView, the definition-quality popup is sized with DensityUtil.dip2px(context, 59.0F) and DensityUtil.dip2px(context, 97.0F), and DensityUtil is imported from app.common. Other views and activities use the same helper for paddings, danmaku text sizes and screen dimensions. Some callers already use com.framework.common.utils.DisplayUtils, but under other names such as dp2px and dpToPx. The need is consolidation: one dp-to-pixel helper and one name for its conversion method.

I'm going with the framework DisplayUtils and its dip2px name, because the framework package is shared and DensityUtil is app-local. Here the change is only the import and the two calls; the float arguments stay as they are. Elsewhere I also need getScreenWidth and getScreenHeight, and dpToPx and dp2px calls become dip2px. I still need to check whether dip2px rounds the same way DensityUtil did, or popup sizes could shift by a pixel. A test should confirm the popup keeps 59×97 dp in pixels.